The username row binding, like its sibling binding classes, overrides its parent through short names with unclear meaning: C, o, w, y, k, E, a component type t1.e_2, and a text helper u1.f_2.b. Nobody can tell from reading it which method runs the bindings, which reports pending work, or how the label gets its text. I want this class expressed in the standard Android data binding vocabulary, with the same behaviour, so the binding code can be read, reviewed and kept in line with the framework.

Today UsernameBinding takes a t1.e_2 component and overrides C, o, w and y. C always returns false. o reads mDirtyFlags and, when a bit in mask 3 is set, writes the summary into labelView through u1.f_2.b. w reports whether mDirtyFlags is non-zero. y sets the flags to 2 and calls E. The model setter calls k(126) and then E. By their roles these are onFieldChange, executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind, and the component is a DataBindingComponent. I'll use those names and write the text through TextViewBindingAdapter.setText.

A plain rename is not enough for onFieldChange, because the framework signature takes the Object before the int fieldId. The current C(localFieldId, fieldId, object) order would not match. I'll reorder the parameters rather than keep the old order, and every override must agree with BaseRelationBinding. That base class, and the sibling bindings such as ChatMemberBinding, SameSeatPlayerBinding2 and ClubHeaderBinding2, have to move to the same names together. Otherwise the @Override annotations break. Whether BaseRelationBinding really sits on ViewDataBinding still needs a look.

The behaviour must not change. A null model still produces null text, and the label is then cleared, not skipped. invalidateAll still sets the flags to 2, which falls inside mask 3, so the first pass binds the label. Property id 126 stays as it is. A test should check three things: after invalidateAll, executeBindings sets the summary on labelView; a null model clears the text; and hasPendingBindings returns false once bindings have run.